The stub backend is started once and then shared by every test. Anything one test writes to it stays there, so a later test can get answers that differ from its data files. I want each test to begin from the data files' answers, so that results do not depend on which tests ran before.

Backend keeps one static StubServer. It starts the server only when the field is null and then points RequesterUtil.httpUrl at server.url(). Nothing resets the server between tests, so state left by one test's writes (posts, updates) is still there for the next. That makes tests depend on run order, and a test can pass alone and fail in the full suite. Restarting the server for every test would also work, but it would throw away the cost saved by starting once. Clearing the recorded writes at setup, next to the existing per-test reset of the ButterKnife listener, keeps the single server and still gives each test a clean start.

StubServer needs a forgetWrites method that drops whatever writes it has recorded and falls back to the data files. I still need to check how it stores them. The Javadoc on Backend should state the new guarantee. A test should write through one test and then confirm that a second test reads the data-file value.